The creative-tab registration for the purple crystal armor mod is noisy. Every entry added to the vanilla Combat, Tools & Utilities and Natural Blocks tabs carries an explicit cast, either to ItemLike or to Block, before it is handed to the tab. This makes a small, frequently regenerated file harder to read, and it needs imports that exist only for those casts. I want the tab population cleaned up so each entry reads as a plain registry lookup. Which items land in which vanilla tab, and in what order, must stay exactly the same.

Right now buildTabContentsVanilla checks tabData.getTabKey() against CreativeModeTabs.COMBAT, TOOLS_AND_UTILITIES and NATURAL_BLOCKS. For COMBAT it accepts the four armor pieces and then PURPLE_CRISTAL. For TOOLS_AND_UTILITIES it accepts PURPLE_CRISTAL_SWORD. For NATURAL_BLOCKS it accepts the ore's item form. Each item is wrapped in an (ItemLike) cast, and the ore is cast to (Block) before asItem() is called. Those casts are the only reason ItemLike and Block are imported.

The casts are probably redundant. The holders in PurplecrystalearmorModItems most likely resolve through get() to an Item subtype, which is already an ItemLike. PURPLE_CRISTAL_ORE.get() most likely yields a Block, so asItem() can be called on it directly. If that holds, dropping the casts lets overload resolution pick accept(ItemLike) as before. That is the important part: accept is overloaded, and a change in types could bind a different overload or fail to compile. I still need to check the field declarations in PurplecrystalearmorModItems and PurplecrystalearmorModBlocks to confirm their generic types are concrete rather than raw or wildcard-typed. If they are raw, the casts are doing real work and cannot simply go.

I considered changing the ore path to add a block item holder from the items class, or passing the block directly. The block route would not alter behaviour, because accept(ItemLike) also resolves a block through asItem(); the existing comment says the ore shows up only if a block item exists for it. Keeping .asItem() preserves that, so the ore still resolves through its item form.

The order of accept calls and the branch structure stay the same, so tab contents and ordering are unchanged. Once the casts go, both imports become unused and should be removed. No other file should need edits. For verification, the project must compile with no warnings about the affected lines. A quick client check should confirm that the Combat tab lists the helmet, chestplate, leggings, boots and crystal in that order, the sword appears in Tools & Utilities, and the ore appears in Natural Blocks.